When the selection start of the speaking text view is past the end of its text, asking for the characters before or after the cursor breaks. This can happen when the text shrinks under an existing selection. A stale cursor position like this should be treated as the end of the text, so callers get a sensible string back and not an error.

Right now getTextBeforeCursor clamps a negative selection start to 0, and it clamps the computed start to 0 as well. It never checks the upper bound. So a cursor beyond getText().length() goes straight into subSequence as the end index, and that probably throws. getTextAfterCursor clamps endPosition to the text length and a negative startPosition to 0. It does not clamp startPosition itself, so a start past the end gives subSequence a start greater than its end.

The simplest fix is to clamp the cursor to the text length in both methods, beside the clamps that already exist, and to update the Javadoc so it describes this. I considered correcting the selection wherever the text changes. That would touch more code, and these getters should hold up on their own. For the after-cursor case, clamping start to the length makes start equal to end, so it returns an empty string. For the before-cursor case, it returns the last characters of the text. Tests should cover a cursor past the end in both methods, a cursor exactly at the end, and the existing negative-cursor behaviour. Whether callers elsewhere depend on the old behaviour still needs a look.